The analytics methods have numbered, meaningless names: logEvent2, logEvent3, init2 and getKey2. Callers such as the deposit tracking code cannot tell which provider an event goes to. The names should say what each method does, so a reader can see at a glance that deposit events go to AppsFlyer.

Right now trackDeposit calls analyticsRepository.logEvent2 twice. It sends "af_add_money" with af_price and af_currency. Then, if the profile's first-deposit flag is not yet set, it enables that flag and sends "af_first_time_deposit" with af_revenue. In AnalyticsMetrics, logEvent2 is the method that hands events to AppsFlyerLib, so the name hides where the event goes. I'm renaming it in the MetricsSender interface to logAppsFlyerEvent, along with its override and every caller. In this file that means the two deposit calls, and ExchangeViewModel has one too. I'm also renaming logEvent3 to logAmplitudeEvent, init2 to init, and getKey2 to getKey. Adding new methods and keeping the old names as wrappers would leave the confusion in place, so a straight rename across the whole project is cleaner.

This must not change behaviour. Both deposit events should keep their names and parameters, and the first-deposit condition stays exactly as it is. I still need to check the remaining callers and any Java implementers of MetricsSender, since they won't compile after the rename. A test should confirm that trackDeposit calls logAppsFlyerEvent with the same keys and parsed amounts as before, and that the first-deposit event is sent only once.